The send-tip click handler checks view IDs against hard-coded integers (2131297439 and 2131297441). These literals break silently whenever the generated resource IDs shift, which would route clicks to the wrong branch or none at all. The handler should match the gift-view and send-gift buttons by their resource identities.

Right now `SendTipClickListener.onClick` compares `view.getId()` against two raw integers. If one matches, it calls `fragment.showGiftView()`. If the other matches, it reports a "popup_send" action through `RoomReportManager`, passing the dialog's checkbox state and the diamond balance, and then goes on to send. Raw ID values are assigned at build time and can change whenever resources are added or reordered. When that happens, the comparisons stop matching with no error. I want the compiler to tie the checks to the actual views, so I'll import the app's `R` class and compare against `R.id.tv_access_gift` and `R.id.tv_send_gift`.

I should confirm that those two IDs exist in the layout the tip dialog inflates, and that 2131297439 and 2131297441 correspond to them, which is probably the case going by the branch behavior. The branch bodies stay as they are. A test should click each button and verify the right branch runs: `showGiftView` for the access button, and the report followed by the send for the send button.